AddressScreenContent, like many classes in this package, implements a project-local two-argument callback interface (BinaryCallback) instead of Kotlin's standard two-argument function type. So these callbacks can't be handed directly to code that expects a Kotlin Function2. It should implement the standard type, with unchanged behaviour.

AddressScreenContent holds a changed flag, a content consumer and a mode. Its invoke(Object, Object) chooses what to render from the mode and returns UnitValue.INSTANCE, and the override annotation points at unnamed.BinaryCallback. Other classes in the package have the same problem in different forms. Some implement BinaryCallback, some a local Function2 or Lambda2, and fields such as SuspendableAction.callback are typed BinaryCallback. These local interfaces probably duplicate Kotlin's standard two-argument function type. That is why a Compose content lambda or a Koin factory can't be passed straight through.

The smallest fix is to switch each class to kotlin.jvm.functions.Function2 and leave the invoke bodies alone. Writing adapters around BinaryCallback would add more indirection. Here that means importing Function2, changing the implements clause and updating the override comment. Because the invoke signature is already (Object, Object) returning Object, the body should not need to change. Callers that store or cast these objects as BinaryCallback still need checking. A test should confirm that an AddressScreenContent instance is a Function2 and that invoking it in each mode still returns Unit.